The home list screen's view model no longer builds against the current shared base view model, domain use case, error handler and logging utilities. Other view models in the app are being moved to the same APIs. This one still uses the old state marker, the old way of reading state, the old way of calling the home user list use case, the old error message field and the old logging helper.

It should compile and work against the current APIs. Paging, clearing, removal and the type-2 address code handling on the home list must behave exactly as they do today.

Today HomeListViewModel declares its ViewState as implementing the shared ViewState marker. It reads state everywhere through getState(), in the fetch path and in every branch of reduce. It calls getHomeUserListCase as if it were a function. On error it passes result.message to handleApolloError, invoked directly. It logs the filter with p.j from the blankj utilities. The sibling view models being updated alongside it use a different set of APIs. ReportViewModel and UserAlbumViewModel now use the BaseViewState marker, a state property, use cases called through execute, handleApolloError.showError, and a msg field on error results. So the shared base probably changed shape, and this file is one of the call sites left behind.

The cause is purely API drift, so I want a mechanical migration with no behaviour change. The state data class will implement BaseViewState. Every getState() read becomes state. The use case is called through execute with the same arguments in the same order: type, cursor, null, addressCode, filter. The error branch goes to handleApolloError.showError(result.msg). The log call becomes LogUtils.dTag with the same "filter" tag. I could add a small getState() shim in the base class to spare the churn, but the other view models are clearly moving to the property. Keeping two ways of reading state would just invite inconsistency.

Some behaviour has to survive exactly, because reduce mutates the list in place:
- A load without a cursor clears the existing userList before UserListLoaded is dispatched. A paged load appends.
- In reduce, the list is created if it is null. Entries that are null or lack a userItem fragment are skipped.
- A page with fewer than 10 entries sets noMoreData.
- The copied state keeps the same ArrayList instance.
- RemoveUser removes only the last entry whose userItem id matches the uid. If nothing matches or there is no list, it leaves the list unchanged.
- The address code is still forced to null unless type is 2.

Swapping getState() for state must not turn into a snapshot that breaks the shared instance. I'll still need to check that state returns the current value rather than a copy.

Elsewhere, HomeSubFragment has to call fetchHomeUsers with the real parameter names type, addressCode and filter. It also has to get the nav manager through getNavManager(). The ReportViewModel and UserAlbumViewModel move to the same APIs. Other callers of fetchHomeUsers or startLoading still need a look.

A test should pin down these behaviours:
- A first-page success replaces the list, and a cursor-based success appends to it.
- A page under 10 items sets noMoreData, and a full page does not.
- RemoveUser with duplicate ids drops only the last match.
- An error result sends its msg to showError.
- With a non-2 type, the use case receives a null address code.